The account tests currently run on a plain Application and copy by hand part of what the app's real startup does: Utils, MMKV and AppInfo initialisation. That copy can drift from the real startup and hide setup bugs. The tests should run on the project's real application class, so they exercise the same initialisation path as the shipped app, and the base class should keep only the stub backend and tourist user setup.

Right now AccountTestBase forces a bare Application through its @Config annotation. Its @Before method then calls Utils.Companion.init, MMKV.initialize at LevelError and AppInfo.INSTANCE.init before it starts the StubServer on port 0 and creates a tourist. The class comment even says this stands in for what App.onCreate does. Every time App.onCreate changes, this list has to be updated by hand, and nothing tells anyone when it falls behind.

I'll drop the @Config override so Robolectric uses the manifest's application class. RuntimeEnvironment.getApplication() will then hand back the real App, already initialised. The manual init calls and their imports go away, and the comment changes to say the tests run on the real App. The field stays typed as Application, which still works. It still needs checking whether the real App.onCreate does anything that breaks under Robolectric, such as network or background work. I also need to confirm it doesn't read jallenia.api.url before the test sets that property, because the server URL is set only after startup. The existing account tests passing on the real App is the check here.